The game chat room join list crashes when an invite has no game id. For ids outside the known set, a recycled row keeps the bottom background of whatever game it last showed. Null or unknown ids should not crash and should show no stale background.

In the adapter's convert logic, the code switches directly on item.getGameId(). A Java switch on a String calls hashCode on it, so a null id throws NullPointerException and the list crashes. Only five hard-coded ids call setBackgroundRes on content_bottom_cl, and there is no default branch. Since BaseQuickAdapter recycles views, an unknown id leaves the previous row's drawable in place.

I'll map null to an empty string before the switch instead of adding a separate null check that returns early. That way null and unknown ids go through the same path. I'll add a default case that sets the background resource to 0, which clears it. A test should bind a row with a known id and then rebind the same holder with null and with an unrecognised id. It should assert there is no crash and that content_bottom_cl has no background afterwards. It should also check that the five known ids still get their own drawables.